After paying for an order, the success screen should show the ads meant for a finished trade and the post-payment share text that the backend now returns with the order's discount summary. It still asks for both through the older service calls, so it does not get them.

Today `loadAdvertisements(orderId)` calls `getAdvertisements` with the loading indicator on, handled by `AdvertisementCallback`. The share-text loader calls `getShareText(orderId)` without an indicator, handled by `ShareTextCallback`. The backend now serves these through a trade-success ads call and through `order/getOrderDiscountTotal`. The discount summary carries `shareText` plus a `name`, and either may be empty. So I only switch the two service methods the view model calls, to `getTradeSuccessAds` and `getOrderDiscountTotal`. I keep the order id, the callbacks and their indicator flags as they are. I prefer this to keeping the old method names as aliases in the service, which would leave two names for one endpoint. The logistics and personal-center view models are being moved to the newer calls the same way.

`ShareTextCallback` still needs a look. It must read `shareText` from the discount model, and it must cope with an empty share text or name without showing a blank share. The guard ahead of the share call stays as it is. A test with a mocked service should check three things. The ads call goes to `getTradeSuccessAds` with the order id and the indicator on. The share call goes to `getOrderDiscountTotal` with the indicator off. An empty `shareText` is handled cleanly.